The format-picking callback of AudioShareDialog is referred to under different names across screens: AudioFormatActivity uses TargetFormatCallback with onTargetFormatSelected, while other activities use other names. The activities should all implement the dialog's single listener contract, so that picking a target format keeps updating each screen's target-format label and stored format.

AudioFormatActivity implements AudioShareDialog.TargetFormatCallback and overrides onTargetFormatSelected(FormatBean), which stores formatBean.getFileName() in targetFormat and shows it in targetFormatText. The other screens that use AudioShareDialog refer to its callback as FrameListener (GifToVideoActivity) or AudioShareDialogListener (VideoFormatActivity), with the method names onFrameSelected and onTargetFormatSelected. These are meant to be one contract, and the dialog will now expose it as AudioShareDialog.FormatListener with the method onFormatSelected3(FormatBean). So I switch the implements clause to AudioShareDialog.FormatListener and rename the override. The body stays as it is: it still does the null check and still updates targetFormat and the label.

I prefer this to keeping parallel interfaces, because the dialog can call only one listener type. GifToVideoActivity, VideoFormatActivity and the ConfirmDialog listeners are being moved onto their dialogs' single interface names in the same way. The name onFormatSelected3 is unclear but fixed by the interface, so I use it as it is. A test should open the dialog from AudioFormatActivity, pick a format, and check that targetFormatText and targetFormat both hold that FormatBean's file name.